The equals methods in AthleteData and many other classes use f3.h_2.d to compare nullable fields. That helper's name says nothing about what it does, so the comparisons are hard to read. Switch them to a clearly named, standard null-aware equality check that behaves the same way.

AthleteData.equals checks id, title, image and sportName in that order through h_2.d. It returns false on the first mismatch and otherwise returns the result of the sportName check. The name h_2.d is unclear. Its use here suggests a null-tolerant equality check, but a reader has to go look that up. Kotlin's Intrinsics.areEqual already does exactly this: two nulls are equal, one null is unequal, and otherwise it calls equals. It is the helper people expect in Kotlin-shaped data classes. I'd rather use it than write Objects.equals by hand, so these classes keep one consistent idiom and the import block changes in only one line.

The same swap has to happen everywhere f3.h_2 is imported. That includes Left and Right, AthleteItem, AppConfigData, the DiffUtil callbacks, MpegFormat, and PositionedCropTransformation, where f3.o_2 stays. Before dropping h_2, I still need to check that it has no other callers. A test should pin down that equals stays field-by-field and null-safe. It should cover both fields null, one null, and a difference in sportName alone.